The reels tray response and the user search response each parse the same three user fields (username, full name, profile picture URL) with their own copy of the code. A tray's user should be read exactly like a found user, so that a future fix or new field only needs to be made in one place.

Today ReelsTrayResponse declares its own Tray.User with private username, fullname and profilePicUrl fields and matching getters. It fills them inline with optString on "username", "full_name" and "profile_pic_url". SearchUserInfoResponse.User holds the same fields and reads the same keys in a static fromJson. The two copies can drift apart: a key rename or an added field would have to be made in both places, and it is easy to miss one.

My plan is to make Tray.User extend SearchUserInfoResponse.User and drop the duplicate fields and getters. That means replacing the static fromJson with an instance method, read(JSONObject), which fills this object and returns it. The tray parser can then call tray.user.read(user) on its subclass instance. A static factory would only ever build the base type, so it could not fill a Tray.User. The null check on the tray's "user" object stays, so a tray without a user still leaves tray.user null. I still need to check that SearchUserInfoResponse.User has a constructor the subclass can call and that read is reachable from this class. Callers of the getters should keep working, because the getters are inherited. A test should parse a tray JSON and check all three values, including the empty-string defaults when keys are missing.